The join-handshake class is hard to follow because its names say the wrong thing. A byte called lastSeq holds the handshake outcome code, not a sequence number. A flag called disconnectPending really means the server's command has already been shown. A counter called retries counts user answers. The entry points and the shared sequence counter are named misleadingly too. I want every name and comment to say what the code actually does, with the handshake and the dialog flow behaving exactly as they do now, so the next person working on joining a game server is not misled.

Exchange drives the join handshake for a game server. The constructor picks a record, reusing manager.gameServer when none is given, and sets a flag called cached that decides whether the channel is cleared and its sequence regenerated after a successful login. send() builds the login packet and resends it up to 10 times, waiting on lock for one second after each send. Then it maps a code stored in connection.lastSeq to chargeState: 100 is success, 101 failure, 102 upgrade needed, and 103 a stale key that triggers a fresh handshake. The parse routine sets the same codes and then sets done and notifies the lock. onStateChange(int) takes the user's dialog answer and increments retries.

Almost every one of these names points the wrong way. lastSeq sits right next to the real sequence bytes (primarySeq, and the static INITIAL_SEQ), yet it never holds a sequence. It holds the outcome code, so I will call it chargeResult. The chargeState it feeds already uses that prefix. INITIAL_SEQ is not a constant. Each handshake writes it and then increments it, and the comment says it is shared across exchanges, so it becomes handshakeSeq. disconnectPending is set when the server command has been shown, or when a reconnect to the same server at primary status 11 does not need it shown again. commandShown fits that. cached gets confused with the local byte array of the same name in the constructor, and it only controls whether the channel survives, so it becomes keepChannel. send() runs the whole handshake, result mapping included, so it becomes runHandshake(). onStateChange(int) gets a user answer, so it becomes onAnswer(answer), and retries becomes answerCount. I am not sure anything reads answerCount yet, and that still needs a look. In the parse code, cmd is the failure reason byte and becomes reason. tmp and tmp2 are the player name and email read from the "rP" record. The discarded tail buffer becomes rest.

The fields live in NetworkManager, so the renames have to go there too. That means the declarations, the constructor's reset of the flag, the call at the state-11 branch that starts the handshake, and answerCharge, which forwards to the answer handler. Other uses of the old field names in that class probably exist and still need checking so the build does not break. I will also add short doc comments on the three fields stating the code meanings, since that table only exists in a method comment today.

I will keep this a pure rename. No condition, value or ordering should change. That includes the redundant else-if test for 100 after the test for not 100. I will leave it, because reshaping control flow belongs in a separate change. The one structural cleanup is dropping the local Object copy of lock before synchronized, in both the wait and the notify. Synchronizing on this.lock directly does the same thing, since lock is not reassigned between the copy and the use.

A few spots are easy to miss. The recursive call for the stale-key restart has to be renamed along with the method. The comment about notices mentions onStateChange, and the comment after the parse routine mentions send. Both must follow, or they will point at names that no longer exist. The method doc on the handshake names lastSeq and needs the new name as well.

A test should pin down behavior, not names. Code 102 should lead to chargeState 7 with the upgrade title. Any other non-100 code should lead to 3. A pending notice should be shown before the server command, and each should set 6. The command should be shown only once per server joined. The sequence byte should go up by one per handshake. A 103 should clear the key and cache entry and restart. Answer 1 on an upgrade should give state 8.